Several request and response beans, including LoginResponse, GoodsAddResponse, GoodsInfoQueryResponse and GoodsInfoQueryRequest, are being moved out of the old data.bean.entity packages into the newer bean.response and bean.request.retail packages. Code that still imports the old locations stops compiling. The goods-add model and the other users need to point at the new classes so the app builds and behaves as before.

This file, probably the model behind the cashier goods-add screen, imports GoodsInfoQueryRequest, GoodsAddResponse, GoodsInfoQueryResponse and LoginResponse from data.bean.entity. Those classes are moving to bean.request.retail and bean.response, so these imports have to change. The matching contract in task.cashier.add has the same imports except LoginResponse and needs the same change, or the presenter and model signatures will name different types. I keep GoodsAddRequest, GoodsUnitQueryRequest, GoodsQueryResponse and GoodsUnitQueryResponse on their old paths because they are not moving. I considered leaving forwarding subclasses at the old paths, but two same-named types would confuse callers, and a straight import swap is simpler.

One thing needs a check. The new GoodsInfoQueryRequest has only barcode and merchantCode setters and does not extend the old base request. The new GoodsInfoQueryResponse exposes productName and productPrice on top of BaseResponse. Any field this model sets or reads beyond those must be confirmed. The main test is that the project compiles, and a goods lookup and add still fill in name and price correctly.